On Android 14 and newer, apps targeting recent SDK levels crash when the login screen registers its receiver for the WeChat login code broadcast, because no exported/not-exported flag is given. Login must work on new devices and still behave the same on older ones.

Right now LoginActivity creates a MessageReceiver and an IntentFilter for the action "android.yht.broadcastreceiver.wechat.code", then calls registerReceiver with just the receiver and filter. Newer Android versions require context-registered receivers for non-system broadcasts to declare whether other apps may reach them. Without that flag, registration probably throws a SecurityException when the app targets a recent SDK, so opening the login screen fails. The broadcast carries the WeChat auth code and is most likely sent from within our own app, probably from the WeChat callback activity. That still needs a look, but if so, RECEIVER_NOT_EXPORTED is the right choice.

The flag overload with RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. So I'll check Build.VERSION.SDK_INT and keep the existing two-argument call for older versions. Using ContextCompat would also work, but a plain version check keeps things local and adds no dependency. The unregister path doesn't change. To test, on an API 33+ device the login screen should open without crashing, and a code broadcast sent from within the app should still reach MessageReceiver. On an older device, behaviour should be unchanged.